How an owner's review on this tablet affects a simplified text is decided only inside a general scenario file, as a free function. It still uses field names (reviewStatus, verificationStatus) that the reading model no longer has, and it requires an evidence reference even when there is none. This logic should sit with the simplified reading model and accept a missing evidence reference, so the library and reader can share it.

Today the function lives next to the scenario and vitals helpers and takes the reading as a plain parameter. It maps each ReviewOutcome onto the text. NOT_REVIEWED leaves the text as it is. IN_REVIEW and NEEDS_RECHECK both set the status to in review. DISPUTED marks provenance as DISPUTED and sets the status to in review, but keeps completeness. APPROVED marks provenance OWNER_VERIFIED, sets the status to approved and records an OWNER_APPROVED completeness check with the evidence reference. It copies reviewStatus and verificationStatus, which no longer match the field names the reading model uses now (status on ReadingText, verification on its provenance). The library collector branch that called it passes "" for the evidence, which is a workaround for the parameter being non-null.

I am moving it into the simplified package as an extension on ReadingText, beside toReading(), and making evidenceRef nullable. That fits what CompletenessCheck appears to take, so callers with no evidence can pass null. The old definition and the collector branch that used it both go. Whatever now computes library trust has to call the extension instead, and I still need to look at where that lives. The outcome-by-outcome behaviour stays the same. A test should pin down each outcome. NEEDS_RECHECK should match IN_REVIEW. DISPUTED should leave completeness unchanged. APPROVED should carry the evidence reference through, including null.